The home address picker adapter keeps its list of saved addresses in a field named `cityare`, which is also the constructor parameter name. The name is unclear and does not say that the list holds the user's addresses. Anyone reading the click handler has to work out what `cityare.get(position)` means. I want the field and parameter to have a clear, descriptive name. Behaviour must stay exactly the same: the same text on each row, the same fragment updates, the same saved preferences, and the same dialog closing. This is part of a wider pass that renames unclear local names across the adapters.

The adapter holds a `List<Datum>` named `cityare`. It comes in through the constructor together with the dialog, the `HomeFragment`, a title and a `MenuAdapter`. `onBindViewHolder` shows each item's name in `cityare_textview`. On click it sets `homeFragment.Cityid` to the item id, calls `getmenubyarea` with the nested area id, then sets `areaid` and the address text view. It saves the name and id under `PrefKeys.addressname` and `PrefKeys.addressID` and closes the dialog. `getItemCount` returns the list size. Each item is an address with an id, a name and an area, so `cityare` misleads the reader. I'll rename it to `addresses`.

This is a pure rename. It covers the field, the constructor parameter, the assignment in the constructor, every `get(position)` in the bind and click code, and `getItemCount`. I'll leave `cityare_textview` alone for now. It is a view-holder field probably tied to a layout id, so renaming it means touching the layout too, which is a bigger change. The same goes for `Cityid`, `areaid` and `getmenubyarea` on the fragment, because they belong to another class.

The click handler still reads the bind-time `position`, as it does today. I'm not changing that here, because this change is about naming only. The constructor keeps the same parameter order and types, so callers that build this adapter do not need to change. The companion renames in the cart, order-detail and product adapters are the same kind of local clean-up.

No logic changes, so a test only needs to confirm that behaviour is unchanged. Binding a list of two addresses should show both names, and `getItemCount` should return 2. Clicking a row should set `Cityid` and `areaid` from that row and pass the area id to `getmenubyarea`. It should also save the name and id to the two preference keys and dismiss the dialog. A clean compile shows that I left no `cityare` reference behind.